Loading the two bundled doubt items in the doubts presenter opens readers over resource streams and never closes them. On the normal path the underlying streams are simply abandoned, and when parsing fails (for example, Gson returns null for an empty resource and the null check throws) they also leak. The readers should always be released, whether parsing succeeds or fails, without changing how the items are parsed or inserted.

Right now the method wraps two InputStreamReaders in BufferedReaders, `reader` and `reader2`, and parses each with Gson into a DoubtItem. It checks each result with Intrinsics.checkNotNullExpressionValue and inserts it at index 0 of the list, reader2's item first and then reader's. Nothing closes either reader afterwards. The existing comment says an empty resource makes Gson return null and the check throw. In that case, and equally on success, the streams stay open until something else reclaims them.

I want to keep the parsing and the ordering exactly as they are and put both reads inside a try with a finally that closes both readers. Closing the BufferedReader also closes the wrapped reader and stream. Try-with-resources would look neater, but the readers are created above the parse logic. A finally lets me close both even if the first parse throws, without moving the construction. Each close goes through a small helper that swallows IOException, so a failing close of `reader` does not skip closing `reader2` and does not hide the original exception from the null check. The throw-on-empty behaviour stays as it is. A test should check that both underlying streams are closed after a successful load, and again when one resource is empty and the null check throws.